In the create-event handler of WatchOnCreateFileWatchEventListener, the local holding the typed event is named `cast`, the same as the helper that produces it, and the directory is wrapped in needless parentheses. This makes the handler harder to read. It should read cleanly with no change in behavior.

Right now onCreateEvent takes the watched directory from watchKey.watchable(), passes the raw event through the cast helper, and stores the result in a local called `cast`. The next line then calls `cast.context()`, which looks almost like the helper call just above it. The same line also wraps `dir` in parentheses that do nothing. None of this is wrong, but the naming and the extra parentheses make a reader pause over a very simple path resolution.

I'll rename the local to `pathEvent`, which says what it holds, and drop the parentheses around `dir`. The resolution stays the same: the event context, relative to the watched directory, is resolved against `dir`. The isDirectory check on the result also stays unchanged. The local is used only in that one resolve call, so nothing else needs to change. Because behavior is unchanged, existing tests for directory registration on create events should pass as they are. No new test is needed.